In the popup menu class, some parameter names say nothing or mislead. `darkenBackground` takes a `Float` called `bgcolor` that is really a window alpha. `show` takes a view called `e`. Readers have to dig into the bodies to learn what each argument means. The names should say what callers pass.

`darkenBackground(Float bgcolor)` writes its argument straight into the host window's `LayoutParams.alpha` and then adds `FLAG_DIM_BEHIND`. The comment says 0.8 darkens the window and 1.0 restores it, so the value is an opacity, not a colour, and `bgcolor` leads a reader astray. `show(View e)` just calls `showAsDropDown`, so the view is the anchor the popup drops below. The comment above it says as much, but `e` reads like an event.

I'll rename the parameters to `alpha` and `anchor`. I'll leave the method names, signatures and types as they are, so callers compile unchanged and nothing else needs touching. That includes keeping the boxed `Float`, even though it could be unboxed. Behaviour stays identical. A test would only confirm that the window alpha still gets the passed value and the popup still anchors to the given view. The same naming cleanup is going on in other classes alongside this one.